Tapping the app info card's click area while a type-1-blocked ad is shown and a listener is attached always throws a NullPointerException while the click model is being built. The widget click never reaches the listener. The click should produce a proper AdModel with a valid click configuration and be reported.

In AppInfoCardView's onClick, when listener is set and AdTypeChecker.isType1Blocked(adItem) holds, the code builds an AdModel. For the last argument it reads clickSource off ((ApiConstants.ClickConfig) null). Reading a field through a null reference throws every time, so this path never reaches listener.onAdWidgetClick. Nothing here catches the exception either, unlike the try/catch around the builds in some sibling views.

The sibling card views are being moved to the shared ApiConstants.CLICK_CONFIG value: AppAdCardView, AppInfoView, AdCardView and BannerCardView. I'll pass that same constant here so all views hand AdModel.create the same click configuration, instead of wrapping this one call in a try/catch. The rest of the chain stays as it is: the touch coordinates, false, setJumpInfo from handlerJump(v) and setArea from getArea(v). A test should trigger onClick with a listener attached on a blocked ad and check that onAdWidgetClick receives a non-null model without any exception.